Home floors disappear silently when the server sends something slightly off. A recycle floor with no trade-in ranking block fails to parse, and the whole floor list is dropped. The no-cache recommendation path and the floor-page endpoint also swallow parse failures. When that happens the caller gets neither success nor error, so the screen never leaves its loading state and never shows a retry. The missing optional part of the recycle floor should be tolerated so the other floors still show. Any real parse failure should reach the caller as an error.

In the recycle-floor parsing, I read the huishou block with getJSONObject for both RANK_VO_KEY and RECYCLE_VO_KEY. Right after each read there is a null-and-length check, so the code clearly treats both sub-blocks as optional. But getJSONObject throws when the key is absent. A response whose huishouFloorVO has only a recycleVO therefore throws before anything useful happens. That is the trigger for the lost floors. Switching both reads to optJSONObject makes the existing null checks do their job. Rewriting the block to check has() first would add code for no gain.

The second half is the silent failure. parseNoCacheData catches every exception, prints it, and neither emits onNext nor signals onError. The doc comment admits this, and the onError in parseNoCacheAsync's subscriber is empty too. I want the catch to call subscriber.onError(e). The subscriber's onError should then forward to httpCallback.onError. getFloorPage has the same shape: its success handler parses, catches, and only logs, so I forward that exception to httpCallback.onError with the request id.

The awkward part is the HttpCallback.onError signature, which wants a Call along with the exception and an id. No real call is at hand at either point. I'll build a placeholder RealCall from a fresh OkHttpClient and a Request with a fixed URL. That's ugly, but it keeps the existing callback contract, so callers need no change. It's probably worth checking that no caller inspects that Call, for example to cancel it or read its URL. In the no-cache path I wrap the throwable's message in a new Exception and pass 0 for the id, since the original id isn't carried into the subscriber. Both doc comments need rewriting to describe the new behaviour.

For tests, a home response whose huishouFloorVO holds only a recycleVO with a title and link should still reach onSuccess. It should also show the first floor and expose the parsed RecycleVOBean under RECYCLE_VO_KEY with its title. I'd also like a malformed body on the recommendation and floor-page endpoints to produce exactly one error callback rather than none. Watch for the Rx stream calling onError after onNext has already fired. Here onNext is the last step inside the try, so a throw after it would need to come from the subscriber itself. That case is worth a quick look.